Several Robolectric screen tests still skip themselves, because each asks by class name at runtime whether its page was compiled. This covers the JKQuestionerActivity add-person tests and their siblings for the choose-patient page, the report list, doctor detail and the guide chat. These pages are now built, so the skip only hides failures: if a page drops out of the build, the tests pass quietly instead of breaking. The guards should go, so that these tests always run and a missing screen fails loudly.

Today JKQuestionerActivityTest has a @Before method, needsTheScreens, that calls assumeTrue on built(CHOICE) && built(ADD). built is a static helper in JKChoiceQuestionerActivityTest that returns whether Class.forName finds the class. If either page is missing, JUnit marks every test as skipped. The class comment says the same thing ("Skipped until the two pages are built"). The sibling test classes carry their own copies of this guard. The reason for it is gone, and now it only lowers the tests' value.

In this file I drop the @Before method, the imports of built, assumeTrue and Before, and the sentence in the Javadoc about skipping. I keep the CHOICE and ADD strings, because the intent helpers (start, fromTheList) still build components from names and throw ClassNotFoundException. Switching those to class literals would be a larger edit than I need here. In the sibling classes, DoctorDetailActivityTest and ConsultingGuideActivityTest move to direct class references, which makes a missing page a compile error. Since built goes away in JKChoiceQuestionerActivityTest at the same time, its static import here has to go too, or this file will not compile. ReportListActivityTest loses its hand-written forName check the same way.

There is one edge case. If a page is ever excluded again, these tests now fail with ClassNotFoundException in start or fromTheList rather than being skipped. That is the point. What I want to pin down is that the existing assertions about the add page, such as the started intents and results, now run for real. Nothing in the test bodies changes, so any failure they show afterwards points at the screens and not at the harness.